BackgroundServiceTest starts the background service by building it directly with Robolectric. It reaches into the service's private worker looper through reflection and idles it by hand. That depends on an internal field name and treats the service differently from how the app actually gets it started. The test also checks that the wake lock is held mid-run and destroys the service itself. The test should instead start the service the way the app does. It should let the shared test host run started services until they stop themselves, and then check only what is observable afterwards.

Today the run helper builds BackgroundService with Robolectric.buildService, calls create and startCommand(0, 1), and pulls the private "mServiceLooper" field out via ReflectionHelpers so it can idle that looper. It returns the ServiceController so runsItsTasksAwake can assert the wake lock is held and then call destroy to see it released. This depends on a private field name. It also bypasses the route the app uses, which is startService with an intent. The other account and sync tests are moving to a host that plays the system for them, and this test should use the same path.

I plan to have run call mApp.startService(intent) and then new SystemServices().run(), which should execute any started services until they stop themselves. That removes the Looper, Robolectric, ServiceController and ReflectionHelpers imports. I prefer this over keeping buildService with a cleaner way to idle, because the host already has to know how to dispatch started services for SynchronizationTest. Two ways of running the same service would drift apart.

The wake-lock assertion changes because the test no longer controls the lifecycle. It can no longer see the lock held mid-run. What remains observable is that ShadowPowerManager.getLatestWakeLock() exists, meaning a lock was taken, and that it is not held once the service stopped. I'll leave a comment saying the lock was taken while the service ran and released when it stopped. Probably the service stops itself after its work, so the lock release is tied to that stop rather than to a forced destroy.

The send-log part needs care. Instrumentation.sendLog starts the SEND_LOG service itself. I switch from getNextStartedService to peekNextStartedService so that the test only inspects the action and the ".log" extra, leaving the intent queued. The host's run can then consume and dispatch it instead of the test re-sending it. The tests should pin down three things. The contacts reload still happens through the host path. The lock is released afterwards. The persister ends up with exactly one ".log" store file, which stays behind waitFor since the write may finish asynchronously.